Turning ads on or off in settings does not stick where the rest of the app reads it: the choice is written to the forum-specific preferences. It should be saved to the app's main preferences, and the app's cached config state should be marked stale so the new choice is picked up.

Right now the observer initialises AppConfig if needed, then takes an editor from PreferenceHelper.getForumPreferencesEditor and writes the ads choice only if that editor is non-null. It then sets AppConfig.showAds, calls AppConfig.applyAdsSetting, and updates mutableUiState so that isShowAds follows showAds and isLoading is cleared. The write goes to the forum preferences store, while the code that reads the ads flag probably uses the general store. I still need to check those readers. Until then, the toggle probably looks right in memory and in the UI but is lost later.

I will take the editor from PreferenceHelper.getPreferencesEditor. Instead of applyAdsSetting I will call AppConfig.resetLastUpdate. My guess is that this makes the next refresh reread the config, but I need to check that this does not drop anything applyAdsSetting did. A null editor keeps its current meaning: nothing is stored, but the in-memory flag and the UI still change. A test should toggle the setting and check three things. The key lands in the main preferences and not the forum ones. The UI state shows the new isShowAds with isLoading false. The last-update marker is reset.